On the related-posts screen under the player, tapping a post's heart or its likes count does nothing, while the same controls in the home feed work. The heart should like or unlike the post, and the likes count should open the list of people who liked it. The two screens should behave the same.

HomeFragmentAction dispatches on a case id to fragment callbacks. For RelatedPosts it already handles some actions, such as flipping setAskBeforeQueue. But no case handles the heart or the likes count, so those callbacks fall through the switch to a bare return of Unit.INSTANCE and nothing happens. I am adding two cases. The first casts the payload to DisplayPost. It calls toggleLike on the home view model with the pid and the current liked flag, then calls updateLike on the media view model with the pid string and the negated liked flag, so the player's state stays in step. This is the same pairing PostUpdateHandler uses for TagPosts and now Playlist, so I am copying that pattern and not inventing a new path. The second navigates from RelatedPosts with a RelatedPostsToPostLikedBy action built from the pid string.

RelatedPostsToPostLikedBy does not exist yet, so the nav graph needs that direction from related posts to the liked-by screen. The adapter wiring that passes ids 4 and 5 probably needs a check too. Tests should pin down three things: a tap on an unliked post calls toggleLike with false and updateLike with true, a tap on a liked post does the reverse, and a tap on the count opens the liked-by screen with the right pid.